The "my vouchers" (weal) screen lists only usable vouchers. An expired voucher should also appear there, clearly marked "已过期" on its row, so users can see what they had and that it no longer works. A test should cover this.

Right now the weal test only checks that "新人专享券" and "申论课程券" appear in the screen's texts. Nothing checks how an expired voucher is shown. The screen probably needs a fixture voucher that is past its date, with the row's now_yong label set to "已过期" instead of the usual use action. I'll rename the test to say both things it covers. Then I'll look up the row titled "过期代金券" in R.id.listview and assert the exact now_yong text.

useVoucher already climbs from a matching text view up to the direct child of the ListView, then taps image_layout. I'll move that climb into a helper, row, that returns the row. useVoucher then becomes a tap on the helper's result, and the new assertion reuses it. Asserting inside the row matters because another row could also contain "已过期" text. The production side still needs a look: the adapter must set now_yong for expired items, and the data source has to supply an expired voucher.